In MultipleChoiceFragment, the code that sets the guideline's position for quiz item types 1 and 4 casts the layout params to an opaque type and writes an unclearly named field. It should use the standard ConstraintLayout params and the guidePercent field. That way a reader can see which value is being set, and it does not depend on an unclear import.

Today, when quizItemType is 1 or 4, the fragment picks a fraction: 0.2 on wide screens and 0.33 otherwise, going by Layout.isWideScreen. It then casts the Guideline's getLayoutParams() to c0.e_2 and assigns that fraction to field c. What is meant is the guideline's percentage position. The type and field names hide that, and e_2 is also a name used elsewhere, for example com.bumptech.glide.e_2 and androidx.lifecycle.e_2. So the import is easy to misread.

I'll cast to ConstraintLayout.LayoutParams, assign guidePercent, and drop the c0.e_2 import. The behaviour should not change, provided c0.e_2 really is the ConstraintLayout params class. That needs a check, and so does whether ConstraintLayout is already imported. The condition and the 0.2/0.33 values stay as they are. A test should inflate the fragment for types 1 and 4 on wide and narrow screens and assert guidePercent. For other types it should assert the guideline is left untouched.